In the camera upload-and-recognize step, the value returned from the image upload is named `fileId`, even though it is passed to recognition as `imageUrl` and returned to callers as the image's URL. The wanted outcome is naming that says what the value actually is, so readers are not misled. Behaviour stays unchanged.

Right now `uploadAndRecognize` takes the first component of the upload result into a local called `fileId`. It hands that to `recognizeImage` as the `imageUrl` argument and returns it paired with the remote result. The comment also talks about an "uploaded file id". So the code calls the same thing a file id in one place and an image URL in another. That mismatch makes a reader wonder whether an id is being passed where a URL is expected.

I'm only renaming the destructured local to `imageUrl` and changing the comment to match. The call and the returned pair stay the same, and so does the error handling: both failures still throw through `getOrThrow`. Nothing outside this function changes, although callers that read the pair's first element probably treat it as a URL and could use a look. A naming tidy-up in `MessageNotificationViewModel` goes along with this one and is just as cosmetic. No new test is needed. An existing test, if there is one, should still confirm that the uploaded value reaches `recognizeImage` unchanged and comes back first in the returned pair.